The admin instructor pager listener reaches the activity's view binding through a static helper, AdminInstructorActivity.access$getBinding, on every tab-colour update. The name is unclear and reads like an internal detail. The listener should read the binding straight from the activity, as the sibling teacher, baby and comment-modify screens are also being changed to do. Tab highlighting must behave exactly as it does today.

Today onPageSelected resets btnMember, btnApproval and btnInviting in includedActivityFragmentLayout to -16777216 (opaque black). If the position equals Companion.getADMIN_PAGE_MEMBERS() it colours btnMember with getCompatColor(ResourceIds2.essential_tab_selected_text). If the position equals getADMIN_PAGE_INVITING() it colours btnInviting instead. Every one of those view lookups goes through the static accessor with the activity passed in. The accessor adds an odd indirection, and the same pattern is being replaced in AdminTeacherTabListener, AdminBabyPageChangeListener and CommentModifyAction. So I want this listener to match them and call activity.getBinding() directly. I am not adding a new helper in the listener or caching the binding in a field: the binding is probably created after the listener is built, and the other listeners call the getter each time too. I still need to confirm that getBinding() on AdminInstructorActivity is reachable from this class. If its visibility is narrower, that has to be widened before this compiles.

The branch logic, the page constants and the colour values stay as they are. Only the way the binding is reached changes, so behaviour should be identical. A test should select each page and check the result. The members position should leave only btnMember in the selected colour. The inviting position should leave only btnInviting selected. Any other position should leave all three buttons black, which is how the code behaves now.